The handler for near-resource query results in BaseGisMapActivity decides between a "near search" and a "map tap" by comparing `type` against the bare numbers 1 and 0. The caller passes 1 the same way. It is easy to mix these up. The request type values should be named and used the same way by the caller and the handler. Behavior must not change.

Right now the result handler tests `type == 1` twice. The first time, on an empty reply, it shows the no-results dialog and removes the picked marker from `selectGraphicLayer`. The second time, it resets `clickMapState`, clears `resGraphicsLayer` and the other layers, then draws the results. It tests `type == 0` to send the results to `selectGisAround`. The caller that starts a near search passes a literal `1` to `queryNearRes`. The comments ("Type 1 is a near search", "Type 0 is a map tap") are the only record of what the numbers mean. If someone changes one side and not the other, the two quietly drift apart.

I'll replace every literal with `QUERY_NEAR_RES_TYPE_NEAR` and `QUERY_NEAR_RES_TYPE_MAP`. They need to be int constants holding 1 and 0 so the comparisons behave exactly as before. I should check where they get declared, probably in this class or in `BaseGisDataActivity`. An enum would be clearer, but it would change the signature of `queryNearRes` and the callback, so I'm avoiding it. Other call sites that pass 0 or 1 still need a look so they all use the names. A test should confirm that a near search still clears the layers and draws the results, that a map tap still opens the chooser, and that an empty near reply still shows the dialog.